The theme helpers are awkward and fragile to call. Every colour getter hands back a Compose colour as a raw Long, so callers have to rebuild a Color from those bits before painting with it. resolveDpFloat needs a Composer and an integer passed in by hand. Looping over the sportsbook themes only works if getThemesIterator and newFloatPair are called as a pair on the same composer, or the composition breaks. I want the colour getters to return real colours and the dp and theme helpers to be plain calls with no hidden rules. Screens also need named getters for more colour roles.

Today each colour getter in ThemeUtils reads a colour from a ThemeManager or from one of the game palettes and returns `.value.toLong()`. That keeps the bits of the Compose Color, and a colour above Long.MAX_VALUE comes out negative. backgroundRoundedCorner takes that Long back and rebuilds the colour with `Color(l.toULong())`. resolveDpFloat takes a float, a Composer and an int, and forwards them to `e.z`, whose purpose is unclear from its name. getThemesIterator calls `startReplaceGroup(i)` on the composer and returns the themes iterator. newFloatPair builds a ColorStop and calls `endReplaceGroup()`. Both are public and nothing ties them together, so a caller that forgets the second call leaves the group stack unbalanced.

The underlying problem is that callers are doing Compose's bookkeeping by hand. Color is already a value class, so returning it directly costs nothing, and every caller avoids a round trip through bits. I can't add Color versions beside the Long ones under the same names, because Kotlin doesn't overload on return type. Inventing parallel names would only spread confusion, so the getters change their return type in place. backgroundRoundedCorner takes a Color, and I'm adding Int and Dp radius overloads so callers stop converting units by hand.

For resolveDpFloat I'm making it @Composable and reading LocalDensity.current, converting with `f.dp.toPx()`. The compiler threads the composer for me, so the explicit Composer and int parameters go, and so does the call to `e.z`. An Int overload forwards to the Float one. For themes, getThemesIterator becomes a plain iterator over the sportsbook themes with no group, and newFloatPair becomes a plain `Pair<Float, Float>`. Callers that passed nullable floats will need a look, since the parameters are now non-null.

Screens and helpers also want colours by role, so I'm adding more getters: subdued, muted and placeholder text, highlight, badge and draw-status text, disabled and selected icons, border, normal and highlight backgrounds, icon background, and a header background modifier. A few aliases cover names callers already use, such as textPrimary, errorTextColor and roundedBackground. Each one delegates to a single rule so the mappings can't drift.

There are two naming edge cases. The object gains a `themes` property, which would shadow the imported list, so I'm importing the list as sbThemes. I also want both a `themesIterator` property and a `themesIterator()` function. The property's JVM getter would be getThemesIterator(), which clashes with the existing getThemesIterator() function, so the property gets `@JvmName("themesIteratorList")`. The extension-property files pair each property with a same-named function and give each function its own JvmName too. The ColorStop import and the `e` import become unused and go.

Every caller of the Long getters, of backgroundRoundedCorner with a Long, of resolveDpFloat with a composer, and of the iterator/pair couple has to be updated. The new style, palette and extension helpers rely on the Color returns. A test should check that each getter returns exactly the expected slot of the manager or palette for every entry in the sportsbook themes. It should also check that the Int, Float and Dp radius overloads produce the same modifier. resolveDpFloat should be checked under a known density, for example that it scales by that density. Finally, `themes`, `themesIterator` and `getThemesIterator()` should all yield the same managers in order.